The view models' observable fields use inconsistent names and access styles. Some booleans lack an "is" prefix, and some fields are only reachable through explicit setter calls. Callers should use idiomatic Kotlin property names and plain assignment, so the auth fragments read consistently and stay easy to maintain.

In the reset-password-expired fragment, the email validation result goes into a boolean named `emailValidated`. It is set to true when the wrapper carries no error and to false on the error path. Its sibling is already named `isEmailErrorShown`, so this flag breaks the convention. The login fragment has the same mismatch: `progressBarShown` lacks the "is" prefix, and `setSignInError`, `setEmailHint`, `setPasswordHint`, `setFromInsideMessageShown` and the hint-enabled setters are explicit setter calls rather than property assignment. Renaming the flag to `isEmailValidated` and switching to assignment makes these view models read like ordinary Kotlin properties.

The change is a pure rename. The logic around the flag stays as it is, including the SUCCESS-only callback. Every reader of the old name needs a look: probably data-binding layout expressions and the view model declarations themselves, which fall outside this file. A build will catch any missed Kotlin references, but binding expressions are a bigger risk. Tests should check that a valid email sets `isEmailValidated` to true and that an error clears it.